The rank screen no longer builds. Across the app, the view ids, the list widget, the action-bar loading helpers, the image loader and the money formatter have been moved to new, consistent names. The rank activity still refers to the old ones, so the module fails to compile. It needs to follow the current names while behaving exactly as before: the same rows and header, the same current-user summary, a loading spinner that is hidden whether a load succeeds or fails, and an error message shown as a snackbar.

RankActivity binds nine views through ButterKnife using ids from R.ViewIds. In initView it turns refresh off on the TRecyclerView, sets RankVH as the row holder, and sets RankHeaderVH with a RankHeaderList as the header. initListener attaches the presenter and shows a spinner on rank_back through ActionBarUtil.showLoadingView. The success path hides that spinner with hideLoadingView after binding the current user. The same helper is called in showError. bindCurrentUser loads the avatar with ImageLoader.getInstance().loadImage and formats the benefit with DensityUtil.formatAmount.

The other files that change alongside this one show the renames this class has to follow. HomeFragment and the generated RankActivity$$ViewBinder both move from R.ViewIds to R.id. ArticleFragment now calls setHeaderData on TRecyclerView, uses OnLoadErrorListener in place of OnLoadFailedListener, and calls ImageLoader.getInstance().display from a top-level com.zm.tsz.base.ImageLoader in place of ImageLoaderHolder. So the problem isn't behaviour. This activity refers to names that have been renamed, and it stops compiling. The fix is a one-for-one swap for each old name. R.ViewIds becomes R.id, setRefreshable becomes setRefreshEnabled, setView becomes setViewHolderClass, and setHeadView and setHeadData become setHeaderViewHolderClass and setHeaderData. On ActionBarUtil, showLoadingView and hideLoadingView become showLoading and hideLoading. ImageLoader's loadImage becomes display, and DensityUtil.formatAmount becomes formatMoney.

I could add deprecated aliases under the old names on TRecyclerView, ActionBarUtil and the other helpers, so call sites keep compiling. The sibling files are already moving to the new names, though, and the generated binder for this class already uses R.id. Keeping aliases would leave two spellings for every call, with nothing to push anyone onto the new ones. Renaming the call sites keeps the whole tree on one vocabulary. Before I rely on it, I still need to confirm that each new method takes the same arguments as the old one. The ImageLoader.display call keeps the context, URL, placeholder, error drawable and target order. formatMoney should take the same benefit value that formatAmount took.

I want the behaviour to stay the same. The comment says an empty rank shows as "1". The "￥" prefix is still added before formatMoney's result and passed through the local formatMoney wrapper. VIP and non-VIP rows still differ only in level colour and icon. The spinner is still shown in initListener and hidden both after bindCurrentUser and in showError, so every load ends with it hidden. The presenter is still attached before setPresenter. The binding comment in initView still holds, because ButterKnife.bind runs before any field is touched.

The @BindView ids and the generated binder have to agree. If the ids in the annotations were changed but the binder's findRequiredViewAsType calls were not, the lookups would be out of step. The binder already uses R.id for the same nine fields, so both sides will match. The layout behind this activity probably declares these ids in the normal id namespace, and I should confirm that once the build resolves R.id.rank_* without errors. Other callers of the old TRecyclerView and ActionBarUtil names in files not touched yet still need a look.

A build that compiles is the first check. Beyond that, a test should open the rank screen and check four things: all nine bound views are non-null after initView, the header row is rendered, and the current-user block shows the rank, avatar, name, "￥"-prefixed amount and "Lv." level. The fourth is that the loading indicator on rank_back is hidden after both a successful load and a failed one, and that the failure shows its snackbar message.